After the user picks a new home directory, the corpus repository keeps working against the old directory until the editor restarts. Separately, setting the language of a file seems to replace the model's open document. Both should leave the editor in a consistent state.

In the method that sets the home directory, the model builds `homedir` from `dirPath`, calls `setCorpora()`, and saves the new path to the properties file. The `repository` field is never rebuilt, so it probably still holds a `CorpusRepository` for the old `homedir`. I will construct a fresh `CorpusRepository(homedir, ui)` right after `setCorpora()`. That seems simpler than changing the repository's directory in place, though I still need to check whether anything else holds a reference to the old instance or depends on state inside it. A test should switch the home directory and confirm the repository then reads corpora from the new location.

`setLanguage(File, String)` writes the parsed file into the field `d`. That field is probably the model's current document, so tagging some other file's root with `lng` silently swaps out whatever is open. I will parse into a local `Document` instead. A test should call `setLanguage` on a different file and check that the active document is unchanged and that the file gains the `lng` attribute.